The notification test for the custom tab service checks the small icon against the raw number 2131623936. That value breaks whenever resource IDs are regenerated, and it hides which icon is meant. The test should assert the intended launcher icon by its resource reference, so it survives rebuilds and reads clearly.

Right now the test reads the foreground notification from the Robolectric shadow. It checks title and text, compares getSmallIcon().getResId() to the literal 2131623936, then checks the channel. The service sets builder.notification.icon to that same literal, so the two only agree by coincidence of the current build. Once resources shift, both go stale. I'm replacing the number with R.mipmap.ic_launcher in the service and in the test. Probably that literal is the launcher mipmap. I should confirm that against the generated R before I commit to it, because otherwise the visible icon changes.

I'm doing the same cleanup in the service's priority, where -1 becomes Notification.PRIORITY_LOW. Elsewhere there are other bare numbers: a view ID, a dialog button constant, and flags for getPackageInfo and bindService. Each needs its named constant checked so behaviour stays identical. The test should keep pinning the title, the text, the channel ID, that the channel is registered, and the icon resolved through R rather than a number.